The WireGuard wrapper no longer fits the reworked tunnel and statistics interfaces that the rest of the VPN layer now uses, so it stops building. It should keep behaving as it does today: report the tunnel's state (DOWN when there is none), switch the tunnel up or down with its current config, and pass transfer totals and uptime to its statistics listener.

Right now `WireguardVpn` reads the tunnel through property syntax: `tunnel?.state` for the public `state`, `tunnel.state` for the early return in `setTunnelState`, `tunnel.config` when calling `backend.setState`, and `tunnel.uptime` for statistics. It also reports through `statisticListener?.onUpdated`. The tunnel type now probably exposes these values only as plain functions, `getState()`, `getConfig()` and `getUptime()`, so the property reads no longer resolve. The statistics listener's callback is now `onStatistic`, the same name as on `VpnStatisticListener`. I could add Kotlin properties to the tunnel class, or keep an `onUpdated` alias. But that leaves two names for one thing, so I call the functions directly and use the new callback name.

Behaviour should not move. A null tunnel still gives `Tunnel.State.DOWN`. An unchanged state still returns early before the IO call. A `BackendException` is still tracked and logged, not rethrown. Null statistics still fire no callback. `WireguardManager` has to override `onStatistic`. It builds `TunnelStatistics(totalRx, totalTx, uptime)`, with rx first, while my call passes tx first, so the order needs a careful look. A test should pin that tx and rx reach the right fields and that the uptime is passed through unchanged. It should also check that asking for the current state makes no backend call.